On the gym details screen, the tab pages of the pager (courses and the others) behave as dialogs instead of ordinary pages. Pressing back first dismisses an invisible dialog rather than leaving the studio, so users have to press back twice to get out. A tab page should be a plain page inside its pager: no dialog window should open when the studio opens, and the first back press should close the studio screen while the tab stays attached until then.

BaseFragment extends DialogFragment. A DialogFragment that is added without a container view is treated as a dialog, and a pager adds its pages exactly that way. So each GymTabsFragment page ends up with a dialog window on top of the activity. That window is the frontmost one, so it consumes the back key and dismisses itself, and the activity only finishes on a second press. BaseFragment already has hasOverlay(), which says whether a screen draws over its host's own views, and its default is true.

I could try to detect in BaseFragment whether the fragment sits in a pager, but that is fragile. Instead I tie it to hasOverlay(): in onCreate, when hasOverlay() is false, I call setShowsDialog(false). This has to happen before the dialog gets built, which is why onCreate is the place. GymTabsFragment then overrides hasOverlay() to return false. I also reword the javadoc on hasOverlay(), since a page that does not overlay now never shows as a dialog. A gallery page probably already returns false and gets the same fix, so its test should assert that getDialog() is null.

The test in GymTabsTest opens the studio and creates the first tab through GymTabsAdapter.createFragment(0). It waits for that page's view and then asserts that ShadowDialog has no latest dialog. For the back key, onBackPressed alone is not enough, because the real key goes to the front window. So the test takes the last view from ShadowWindowManagerImpl, dispatches a back down and up to it, and idles the main looper. It then asserts that the screen is finishing while the courses fragment is still added.